The event-report object that the logging factories return (createEvent, createReport, newReport, logError) is still declared as the old ErrorReport type in this search data source and in many other call sites across the messaging app. The local variables need to use the current report type so the code compiles and all callers agree on one reporting type. Logging behaviour must not change.

In SearchSyncRemoteThreadsDataSource there are two places that build a "server_thread_mapping" event with id 456993403 and then add fields to it. One is the blank-name rejection path, which adds rejection_reason "blank_name". The other is the fetch-failure path, which adds rejection_reason "fetch_exception" and, when they are non-null, the failure category, error code and domain. Both store the result of ServiceLocator7.getEventLogger(...).createEvent(...) in a local declared as ErrorReport. The factories now hand back ErrorReporter2, and the other call sites are moving to that type as well. So the only thing to change is the declared type of these locals, plus the import: app.messaging.ErrorReport goes out and app.messaging.ErrorReporter2 comes in.

I'm changing only the local's type. Casting, or keeping ErrorReport as an alias, would leave two names for one report object. Nothing else in the calls changes: same arguments, same addString keys, same sampling. ErrorReporter2 probably still offers addString and the other methods these call sites use, but I should confirm that, and also check for any other ErrorReport use left in this file. A test should check that both paths still produce the same event name, id and fields, including the null-skipping of the optional failure fields.